The mall zones fragment calls framework methods through short, unclear names: `adapter.f()`, `m()`, `k()`, and `getRecyclerView().a(...)`. These names do not say what the calls do. The fragment should use the proper framework methods so the code is readable and builds against the real Android and RecyclerView APIs. The same cleanup is being done across the category fragments. Behaviour must not change: selecting a zone still refreshes the highlight, colors still come from the same resources, and the grid still has two columns.

Today the fragment refreshes its list by calling `adapter.f()` in two places: after a zone click and in `setSelectedCode`. It reads colors through `m().getResources()`. It builds the `GridLayoutManager` from `k()` and attaches `SpacesItemDecoration` through `getRecyclerView().a(...)`. The names don't explain what the calls do. From how they are used, they probably map to `notifyDataSetChanged()`, `getActivity()`, `getContext()` and `addItemDecoration()`. The other category fragments use the same mapping, so I'll follow it here for consistency.

I'm choosing `getActivity()` for the color lookups, not `getResources()` (which another fragment uses), so that the call keeps the same receiver that `m()` appears to return. `getActivity()` can be null if the fragment is detached while a bind is in progress. That was already true before, so nothing new is introduced, but I shouldn't claim it is handled. The `adapter != null` guard in `setSelectedCode` stays. The selection logic stays as it is: a case-insensitive match, and an empty or null `selectedCode` leaves every item gray. Loading-more stays disabled, and the span count stays at 2.

Nothing else in this file needs to change. Other fragments in the project are getting the same renames. I should also check whether any remaining call sites still use the short names. A useful test would select a zone and confirm that only that item is drawn in `themeColor` and the rest in `kTextGrayColor`. It would also call `setSelectedCode` before the adapter exists and confirm nothing crashes.